In Create Server For Blade's template choice, and in Assoc Template on a profile's vNIC or vHBA, the template field is a plain text entry. Users can't pick from the org's existing templates, so the chosen name never binds. These fields should offer the available templates as a list.

Widget 15592 on class 615 is built with info() and LBL_NAME on property 3249, the same property as the name field 15589. So the template choice only shows a second copy of the profile name and asks for no template at all. Widgets 19209 (class 205) and 19221 (class 203) are info() fields with LBL_TEMPLATE but a null property, so whatever is typed there is tied to no attribute. I am turning all three into picker() widgets bound to a real property: 3250 under LBL_TEMPLATE_NAME, and 6243 and 6236. Each gets a companion list id (15594, 19211, 19223) that probably needs its own meta entry, which I still have to check. Making them pickers, rather than info fields with the property filled in, keeps users from typing template names that do not exist.

Tests should pin down three things. Assoc Template on a vNIC offers the LAN connectivity templates, and on a vHBA the SAN ones. Ok sets nwTemplName, and unbinding clears it. On a rack server, the template choice offers templates such as web-template and sets srcTemplName on the new profile.